The per-player weather loop in WeatherScopes has misspelled local names, `isRaing` and `delatZ`. Other classes have similar problems: `world2`, a parameter called `Player`, and a local called `List`. Rename them to clear, correct names so the storm code reads easily, without changing how it behaves.

In the weather tick, each player's x and z are compared against the storms in `Storms` in turn. It computes a horizontal distance from `deltaX` and a misspelled `delatZ`, sets a flag `isRaing` when the distance is under `s.size`, breaks on the first match, and passes the flag to `setPlayerWeather`. The logic is fine; the names are the problem. The typos make the code look careless and are easy to copy elsewhere. The same `delatZ` spelling shows up in the storm deletion loop in Commands. That class also has `world2`, a `Player` parameter that shadows its type, and a vague `c`, and Config uses a local named `List`.

I'll rename these in place to `isRaining`, `deltaZ`, `world`, `player`, `storm` and `Storms`, and leave the arithmetic, comparisons and break untouched. Each name must change at every use inside its scope, or it won't compile. Since behaviour stays the same, any test of whether a player is inside a storm's radius should give the same result as before. Beyond that, a successful build is the main check.